When location permission is refused on the sign-in screens and the user has chosen "never ask again", the app keeps re-requesting it, and each request is refused at once, so it loops without end. It should stop asking once the refusal is permanent and still re-ask after an ordinary refusal. Tests for both the LoginActivity and WechatLoginActivity screens need the permission-prompt test helper, which today only the splash test can use.

Right now SplashTest has a private static buildPrompt that reads the next started intent. It checks that the intent targets UtilsTransActivity and that it resolves. It builds that activity with Robolectric and asserts the request names are ACCESS_COARSE_LOCATION. In WechatLoginActivity, the SimpleCallback's onDenied shows "请同意定位授权" and always calls initLocation again. After a permanent denial the system refuses immediately, so the prompt reopens forever. I'm switching it to FullCallback, which tells me which permissions are denied forever, and re-calling initLocation only when permissionsDeniedForever is empty. LoginActivity probably needs the same fix, since the new test walks both screens. I still need to check its callback.

The new LoginTest needs buildPrompt for both screens, and there is already a shared BaseTest. So I'm moving the helper into BaseTest as protected static and generalising the parameter from splash to any activity, rather than duplicating it. The body stays as it is. SplashTest then drops its private copy and the imports only that copy used: assertArrayEquals, assertNotNull, UtilsTransActivity and Robolectric. The test should deny the permission, answer a prompt with rationale still shown, and expect the toast and a fresh prompt. It should then answer again with no rationale and assert that no further activity is started, on both LoginActivity and WechatLoginActivity.